Leaving a screen that shows country information before its native ads arrive can crash the app. The ad callbacks still fire after the fragment has gone and reach into its views. Late ad answers should be dropped quietly so the user can leave freely.

CountryFragment asks two ad networks for native ads. One is the Audience Network ad, handled in onAdLoaded. The other is the AdMob app-install ad, with onAdFailedToLoad falling back to showNativeAd. None of these callbacks checks whether the fragment is still attached. If the user leaves quickly, a late answer looks up fl_adplaceholder through rootView, inflates ad views, or starts another load through showNativeAd, all for a fragment that is already detached. That is probably where the crash comes from. The existing guard in onAdLoaded only rejects stale ad objects. It says nothing about the fragment's lifecycle.

One fix would be to cancel or destroy the ad requests in onDestroyView. But the builder and listeners are anonymous, and there is no clean handle to cancel with. So I will add an isAdded() check at the top of each callback instead. I will also skip the fallback load when the fragment is detached. CityFragment and STDtabFragment use the same pattern and need the same guard. The test should open STDcodes and ISDcodes, let the tabs add their fragments, and destroy the activity before the ads answer. Then it drains the looper and checks that nothing throws.